The UI tests repeat the same small helpers in several classes under different names. One class sets the network with `net(WIFI)` while another has its own `network(type)`. Screen text, started activities, dialogs and toasts are each reached through long Robolectric shadow chains, written slightly differently from file to file. This makes the tests harder to read and means every new test class copies the helpers again. I want one shared set of helpers in the common test base, used the same way everywhere, with the video detail tests switched over. Every test must keep asserting exactly what it asserts today.

In the video detail tests, each case begins with `net(WIFI)`. That is probably a helper in `VideoTestBase`. `WebDisActivityTest` does the same job with its own static `network(int)`, which sets the `ConnectivityManager` shadow's active network to wifi (1), mobile (0) or none (-1). That class also carries its own `open` and `lastUrl`, and `AiEvaluationTest` has a static `tap`. Throughout the video tests I write `text(x.getWindow().getDecorView())` to read a whole screen and `shadowOf(x).getNextStartedActivity()` to take the next launched intent. None of this is wrong. It is duplication with inconsistent names, and each new test class adds another copy.

My plan is to put these helpers in `AppTestBase`, which every test class already extends. The network setter lives there as `network(int)`, matching the WebDis name and its wifi/mobile/none convention. Next to it go `open`, `started(Activity)`, `toast()`, `dialog()`, `dialogText()` and a `text(Activity)` overload that reads the decor view. I could have kept `net` and renamed the WebDis helper to match. I prefer `network` because it says what it sets, and its int convention is already written down in its comment. In this class the change is mechanical: `network(WIFI)` replaces `net(WIFI)`, `text(a)` replaces the decor-view chain, and `started(main)` or `started(a)` replaces `getNextStartedActivity`.

The main thing to get right is that the semantics stay identical. `started` has to forward straight to `getNextStartedActivity`, so it still consumes the intent and returns null when nothing was started. WebDis relies on the null with `assertNull(started(a))`, and on the consumption in a later call. The `waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)` in the cart test has to stay a peek. If it became `started`, the poll would swallow the intent before `Intent order = started(a)` reads it, so I leave it alone. `getNextStartedActivityForResult` and `getLastRequestedPermission` have no shared wrapper, so those calls stay as they are. `text(Activity)` must produce exactly the same string as calling `text(View)` on the decor view, so assertions like "习题编号: 101\n来自: 视频" and "撇与捺    已下载" keep matching.

`WIFI` has to reach `network` as 1. It is probably a constant in `VideoTestBase`, and I need to confirm its value before relying on it. I also need to look through `VideoTestBase` for its own `dialog`, `dialogText`, `text` or `open`. Static methods with the same signature would just hide the base versions. One with a different return type or clashing parameters, such as its own `open(PHONE, "1", null)`, needs a look so the overloads resolve as intended. Once nothing calls `net`, I remove it, after first checking the other video test classes for callers. In `WebDisActivityTest` and `AiEvaluationTest` the local copies go away along with imports that are no longer used, such as `ShadowNetworkInfo`, `ShadowToast` and `DebouncingOnClickListener`. `tap` probably moves to the base as well.

There are some edge cases with static methods in a shared base. Helpers that touch global Robolectric state, such as the connectivity shadow or the latest dialog and toast, behave the same wherever they are declared. Robolectric resets that state between tests, so moving them changes nothing at runtime. The only risk is at compile time: a name collision, or an import that a subclass still needs.

No new behaviour is being tested, so the existing suite is the check. Every test in these classes should pass unchanged, with the same assertions, after the switch. That includes the "无网络连接" toast path under `network(-1)` and the null and consume behaviour of `started`. If any assertion string stops matching, the `text` overload has drifted from the view walk and needs fixing.